The network helper is harder to read than it needs to be. It compares the SDK version against a bare number, and it copies the package name into a local variable before using it. The code should say what it means, with no change in behaviour.

In `get`, StrictMode is relaxed with `permitAll()` only when `Build.VERSION.SDK_INT > 9`. The literal 9 does not say which release it stands for. `Build.VERSION_CODES.GINGERBREAD` is the named constant for API level 9, so I will compare against it and keep the strict greater-than exactly as it is. That way the same devices still get the relaxed policy. I am not changing the threshold or reworking the blocking call on the main thread. That is a separate decision, and this tidy-up should not carry it.

Further down, `key` is just an alias for `packageName` that is used once to build the `SecretKeySpec`. I will pass `packageName.getBytes()` directly. The bytes, the `HmacMD5` algorithm name and the `Mac` setup all stay the same, so the output does not change. A test should show that the returned string is identical for a fixed package name and input, and that the StrictMode branch runs on exactly the same API levels as before.